Call sites across the project use several different names for the "run this, report failures with a message, and fall back" helper, but only a couple of them exist. Those callers need to resolve to the existing helpers and behave exactly like them, with no second error-handling path.

Right now this file has wrapErrorOrNull(message, action). It runs the action and returns null when it fails. There is also a wrapError that takes a message, a default and an action. I expect it returns the default on failure, but I should confirm that before relying on it. Code elsewhere probably calls names like runCatchingOrNull, runCatchingOrDefault, catchError, unwrapOrReport, runWrapped and wrapErrors. It also seems to call a two-argument wrapError. None of these exist yet. I'll add them as thin one-line delegates rather than copying the try/catch. That way reporting and the fallback stay defined in one place. The nullable forms forward to wrapErrorOrNull, and the forms that take a default forward to the three-argument wrapError.

The new two-argument wrapError overload sits next to the three-argument one. The two differ by arity, so a call like wrapError("msg") { … } should pick the nullable version. I still want to check that no existing caller becomes ambiguous. Tests should check a few things for each alias. On success it returns the action's value. On a thrown exception it returns null or the given default. Its message is reported just like the underlying helper's.